When a playlist file exists but cannot be parsed, the playlist manager reports it as not loaded without marking it as an error; the status is probably left at LOADING. It should be ERROR_LOADING, both in the reply and in saved state. Also, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In the load path, after loader.load, a cancelled or failed loader makes the method return the playlist without touching the status. A cancel is meant to leave status alone. A failure, though, probably leaves whatever was set before the load, likely LOADING, so the caller's PLAYLIST_NOT_LOADED reply carries a misleading status. I set ERROR_LOADING only when loader.hasFailed(), keeping the cancel case unchanged. That matches what the sibling managers now do.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls outputPlaylist, then probably falls through to the code after the if/else. I return right there so nothing later runs for a cancelled expansion. Separately, the EXPANDED step hands inputPlaylist to AudioService.onPlaylistExpanded, but that hook expects the expanded result, so it should get outputPlaylist. The shared test writes a broken file, runs LOAD on each manager and checks PLAYLIST_NOT_LOADED with ERROR_LOADING in both the STATUS extra and the preferences.